The diseases list screen can break or crash when it is closed or recreated while its data is still loading. The background load writes the shared list straight from a worker thread, and the fragment reads that list while it may still be null. It also calls the fragment's getString from the worker, which fails once the fragment is detached. On top of that, onDestroy closes the data manager while a query may still be running against it. Leaving the screen mid-load should be harmless: no crash, no broken query, and the list should only ever be filled in on the main thread.

Right now the LoadData task in MainFragmentDiseases assigns lstVideo directly inside doInBackground, picking getAllDiseases, getAllFavourites or getAllViewed by comparing type against the fragment's getString. The field starts null. onCreate fires the task without keeping a reference. onDestroy closes dataManager whenever it is non-null. So the field is written off the main thread, and a type that matches none of the three strings leaves the list null. Also, if the fragment is destroyed mid-load, the helper can be closed under a running query, and getString can throw once the fragment is no longer attached.

My fix is to have doInBackground build a local list and return it, then assign lstVideo only in onPostExecute and only when the result is non-null. The string lookups move to mContext.getString. I'll initialise lstVideo to an empty ArrayList so readers never see null. I'll store the task in a loadData field, casting the result of execute(), which returns the task itself. In onDestroy, if loadData.cancel(false) returns true, the load was still running and I return early without closing the data manager. Each query closes its own handle, and closing the helper underneath one would break it.

I'm not using cancel(true), because interrupting mid-query is the very thing I want to avoid. I'm also not keeping the close and just hoping the race is rare. If cancel returns false, the task has already finished or was already cancelled, so closing is fine. The local sort still calls Collections.sort on the list when the alphabet string is empty. With an unmatched type that list is null and the sort would probably throw, so I should check whether such a type can reach it.

The same pattern applies to the drugs and terminology fragments and to the bookmark and favourites fragments, which close several managers. A test should destroy the fragment while a slow query is in flight and check that nothing is closed underneath it and nothing crashes. It should also check that lstVideo is non-null before the load finishes and holds the result afterwards.